The anonymous window callback that SessionObserver installs on an activity's window names its parameters arg0, arg1 and arg2. Anyone reading or debugging these overrides has to go back to the Window.Callback interface to know what each value is, for example which int is the feature id or what the boolean in onWindowFocusChanged means. I want the parameters in this wrapper renamed to match the meaning the Android interface gives them, so the forwarding code explains itself. Behaviour must not change at all. This is a readability cleanup only.

SessionObserver takes the activity's current Window.Callback, holds it in the final local `original`, and sets an anonymous Window.Callback on the window. Most of the overrides forward their arguments to `original` unchanged: onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed, onPreparePanel, onWindowAttributesChanged and onWindowFocusChanged. A few do something else. onActionModeStarted and onActionModeFinished have empty bodies, and onSearchRequested(SearchEvent) returns false. Every parameter is called arg0, arg1 or arg2. That is how IDE stubs look when parameter names are not available, and it hides what each value means.

The fix is to rename the parameters to the framework's documented names: featureId for the panel and menu ints, menu and item for Menu and MenuItem, view for the View in onPreparePanel, attrs for the LayoutParams, hasFocus for the boolean, mode for ActionMode and searchEvent for SearchEvent. Each call to `original` then uses the new names. I am not reworking the wrapper, adding forwarding to the empty action-mode methods, or changing the onSearchRequested return value. Those would change behaviour and belong in a separate change if they are wanted. Java parameter names are not part of a method's signature, so the overrides still match the interface and no caller is affected.

The one risk is a mismatched rename, where a body still refers to an old argN name or two arguments get swapped in a forwarding call. The compiler catches leftover names. Swaps cannot happen in a two-argument call as long as I keep the order, and I will check onPreparePanel's three arguments in particular. The overrides outside these spots I am leaving as they are for now. They may still use argN names, and they are worth checking in the same pass for consistency.

Nothing else in the project needs to change, because the callback is anonymous and local. No new test is needed for the rename itself. If this wrapper has tests, they should still show that panel, menu, focus and attribute callbacks reach the original callback with the same arguments and return values, that onSearchRequested(SearchEvent) still returns false, and that the action-mode callbacks still do nothing.